When the clipboard service is destroyed and created again, the old instance keeps watching, so one copied link gets handled twice. A single failing pass, such as a blacklist rule that is not a valid regex, also stops clipboard watching for good. Both should be fixed.

Today the service has no onDestroy. Its watcher thread loops only on the static UrlShortenerService.monitoring flag, and the receiver it registers is never unregistered. A recreated service starts a second watcher, and because monitoring is static the first one never stops. Both pick up the same clip, so the link is stored twice. The try in the loop wraps only Thread.sleep, so any other failure in a pass escapes the loop and ends the thread silently. An invalid blacklist pattern is one such failure.

I'll add onDestroy to unregister this instance's notificationReceiver and clear watcher. The loop will also require UrlShortenerService.this.watcher == this, so each watcher stops with its own service rather than through the shared flag. I'll move the try to cover the whole pass, and I still need to check that its catch handles runtime failures and not only InterruptedException. The test should destroy and recreate the service, copy once, and expect exactly one link. It should then add a bad rule, copy with the link ignored, turn the blacklist off, and expect the next copy to notify.